In SetCountdownActivity, two local variables have names that don't say what they hold. The hour parsed from the "xs" extra is called `xs_`, and the countdown total computed when the user taps "sure" is called `setime`. Both names make the wheel setup and the zero-padding logic harder to follow, especially next to the field `xs`. The local names should read as what they are, the selected hour and the total countdown in seconds. The behaviour must stay exactly the same: the same wheel positions, the same 24-hour handling, and the same padded time string in the payload.

At the top of the setup code, the activity reads the `xs`, `fz`, `cf` and `kg` extras. It parses `xs` into a local `xs_` and uses that to set `wheelviewHour`'s current item. When the value is 24, it hides `wheelviewMin` and shows `wheelviewMin2`, the one-item "00" minute wheel. In the `R.id.sure` branch, a local `setime` holds either 24 * 60 * 60 when `xs` equals "24", or hours times 3600 plus `fz` minutes times 60. It is then left-padded into a six-character `time` string through a chain of `< 10`, `< 100`, `< 1000` and `< 10000` checks. The name `xs_` differs from the field `xs` by only an underscore, which is easy to misread. `setime` doesn't say that the unit is seconds, and the padding comments depend on that unit.

I'm renaming `xs_` to `hour` and `setime` to `totalSeconds`, and updating the comment that mentions the variable by name so it stays accurate. I considered also renaming the fields `xs`, `fz`, `cf` and `kg`. They probably mirror the intent extra keys and are used elsewhere in the class, so that would widen the change and risk confusing the field with the extra key string. I'm keeping this to the two locals. I'm also leaving the padding chain alone rather than replacing it with a format call. That would change how the code is written, and the point here is purely readability with identical output.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. A test should pin that the output is unchanged. Hour 24 should still swap the minute wheels. The payload time string should still be "000000" for 0, "000060" for one minute, "005400" for 1h30 and "086400" for 24h, before `DESUtils.reverseRst` and the appended `cf`/`kg` codes.